The shared utility helper has vague or misleading method names, such as prepareDocumentData, setCornerRadius, styleWindow and logScreenView, and different screens call equivalent helpers by different names (styleWindow here, setupWindow elsewhere). We want clearer, consistent names that say what each helper does, so that every activity reads the same way and future callers pick the right helper.

This activity calls four helpers whose names don't say much. prepareDocumentData is called on the vendor map right before it is added to the event's vendors collection for users 2 and 3. setCornerRadius gives the contact button rounded corners. styleWindow configures the window. logScreenView records the analytics screen event. The helper class is being renamed across the project: other activities are moving to setRoundedButton, setImmersiveUi, getEventString/putEventString and the new toast and log names. So in this file I only need to update these call sites to normalizeCategory, setRoundedButton, setImmersiveUi and logScreenOpen, keeping the same arguments. That includes the radius of 15, the "VendorView" screen name, the analytics instance and the context.

Renaming is better than adding wrappers that keep the old names. Aliases would keep the inconsistency, like styleWindow versus setupWindow, that the rename is meant to remove. The risk is that behaviour changes. I still need to check that normalizeCategory does what prepareDocumentData did to the map before it is written to Firestore. I also need to check that no caller elsewhere still uses an old name. A compile of the whole project catches any missed call site. A useful test is that a vendor added as a favourite still saves the same document fields.